When the power shield is activated in the swipe game, its timer sound doesn't behave as intended. Instead of one looping timer sound at half volume, it gets started twice: once looping at full volume and once more as a separate one-off play at 0.5. The result is doubled, louder audio, and the loop ignores the intended volume. Activating the shield should start exactly one loop of the timer sound at volume 0.5. A test that drives the game through real taps should cover this.

In Sounds.playSound, when the sound is powerShieldTimer, the code calls sound.loop() and then sound.play(0.5f). The no-argument loop() starts a loop at default volume. The play(0.5f) call starts a second, independent instance. So the player hears a full-volume loop plus an overlapping half-volume shot. The intent is clearly a single half-volume loop. The fix is to replace both calls with sound.loop(0.5f). I'm not adding a volume change after the fact, because loop(float) already takes a volume and starts exactly one instance.

To test it, I'll extend the existing NewSwipeCreatorTest scenario in which a tap at CENTER turns on isPowerSheild. Before that tap I swap Sounds.powerShieldTimer for a java.lang.reflect.Proxy implementing Sound that records each method name with its arguments. It returns 0L for long-returning methods and null otherwise. The proxy must handle equals itself by identity, since playSound compares with sound.equals(powerShieldTimer). If I recorded that call, or answered it wrongly, the branch would misfire and pollute the log. After the tap I put the real sound back and assert that the recorded calls are exactly "loop[0.5]". That asserts one loop, the right volume, and no stray play.

Edge cases: the restore has to happen before the asserts, so a failure doesn't leave the static swapped for later tests. I'll also check whether other code paths loop or stop powerShieldTimer, probably when the shield ends, and whether any of them rely on the second instance. I'm leaving the rest of that test's assertions unchanged.